The server response models, such as the video person model, have a public setter for every field next to its getter. App code only reads these objects after they are parsed from the server, so the setters are dead weight: they make the classes longer and suggest that the data can be changed. The models should be read-only from the app's side, and parsing and every getter should keep working as they do now.

Right now VideoPersonModel, its nested DataBean and UserModelBean each have a getter and a setter for every private field: code, data, likeNum, favoriteCount, favoriteExist, userModel, name, headerImg, companyName and position. The same pattern shows up in UserInfoModel, ResumeModel, JobDetailModel and probably in more response classes. I plan to delete the setters and keep the fields and getters unchanged. I don't want to make the fields final or turn the classes into immutable constructors. The parser probably fills these objects by reflection, and final fields or missing no-arg constructors could break that.

The main risk is a caller that still uses a setter. For example, a screen might update likeNum or favoriteExist in place after the user taps like or favorite. I need to search the project for every set* call on these classes, and those callers must change or the build fails. I also need to confirm which library deserializes these responses. If it relies on bean setters and does not write fields directly, removing the setters would quietly leave the fields at default values. A test should parse a sample video-person JSON payload and check that each getter returns the expected nested values.